The referral banner no longer builds against the current UI kit and the reworked `ReferralBannerAction`. Several things it uses have been renamed or have gone from the kit: the content and icon buttons, the semibold span style, the annotated-text composable and the annotated `format` helper. The badge click parameter has also changed. The action variants are still named after widgets rather than what they do. The two "view discounts" buttons report different actions for the same intent. The banner should compile again, look and behave as before, keep its test tags, and report intent-named actions consistently.

Today the banner renders Loading, Empty and the data states. The inactive, progress, active and completed variants each have an ad badge in the top-end corner and an about icon. `ActionButtons` places a weighted `ContentButton` next to a share button built with `renderPainterIconButton`. Clicks go out as widget-named actions: `HeaderBlock`, `ShareButton`, `CallToActionButton`, `AdvBadge` and `AboutButton`. The counters in the descriptions are highlighted with `TextStyles.pictaSemibold.spanStyle`. The body text uses `AnnotatedText` and the `format` extension from the kit's textview package. All of these references except `ContentButton` now fail against the updated kit and action type.

The action rename is the part that touches behaviour. The "view discounts" button in `ActionButtons` sends `HeaderBlock`, while the same-labelled button in `InactiveBanner` sends `CallToActionButton`. Both should become `OpenDiscounts`, so whoever handles the action treats them the same. The share button maps to `ShareLink`, every badge to `OpenAdInfo`, and both about icons, in `HeaderRow` and in `CompletedBanner`, to `OpenProgramTerms`. The handler of `ReferralBannerAction` has to be updated to match, and it needs a look to confirm it no longer tells the two discount buttons apart. `AdvBadge` now takes `onCLick`. The spelling is odd, but that is the badge's parameter name, so I pass it as is.

For the buttons I switch to `NormalButton` with `background = AppColors.background`, and to `PainterIconButton` with a `painter`. The old calls also set `contentColor = AppColors.textPrimary` and a background on the share button. The new calls do not take those arguments, so their defaults decide the colours. It still needs a look whether the title text and the share icon keep their colours. I considered going back to `ContentButton`, which the kit now offers again with explicit background and content colours. I prefer `NormalButton` here to stay on the button the kit steers new code towards.

The span style becomes `TextStyles.p3.toSpanStyle()` in all four places that build highlighted counters. `AnnotatedText` and `format` I write as private helpers in this file rather than putting them back into the kit, since only the banner needs them. The text helper is a Material `Text` in `TextStyles.body` and `AppColors.textPrimary`, with an optional line height. `format` walks the placeholders with a regex that matches `%s`, `%d` and their indexed forms such as `%1$s`. It appends the literal text between placeholders and then the matching `AnnotatedString`, so each argument keeps its spans. Plain placeholders take the next sequential argument, and indexed ones are one-based. A placeholder whose index has no argument is silently dropped instead of throwing. The regex does not match `%%`, so the referral string resources should be checked for escaped percent signs.

I rename `Skeleton` to `ReferralSkeleton`, probably to avoid clashing with another `Skeleton` on the same import path. The Loading branch calls the new name, and its test tag stays "ReferralBanner:Skeleton".

Tests should pin down the behaviour of `format`. It must fill sequential and indexed placeholders correctly and keep an argument's span style. Text before and after the placeholders must survive, and a missing argument must not crash. On the UI side, the existing tags should still resolve: "ReferralBanner:CallToActionButton", "ShareButton", "AdvBadge", "HeaderAboutIcon" and "Skeleton". Clicking each of them should emit `OpenDiscounts`, `ShareLink`, `OpenAdInfo` and `OpenProgramTerms` respectively, in every banner state.